The article screen's main fragment does not build against the rest of the app. It relies on helpers and names the project does not provide: an error reporter, a support checker, a type reference class, and cache, subscription and pager calls in forms that don't match our own utilities. It also uses `TabLayout` without importing it. I want the fragment to compile and behave as intended using the app's existing helpers, with no change to what users see: cached or bundled sections first, then server refresh, the interest menu, tab reselect scrolling to top, and refresh on interest change.

Right now the fragment loads sections from the cache, or from a bundled JSON file when the cache is empty, and builds the pager. It then calls `api.getForumSections()` and rebuilds the tabs only when the server list differs, and caches that list. The logic is sound. The trouble is the symbols it calls through. It imports `ErrorReporter`, `SupportChecker` and `TypeReference` from a package whose name, `unnamed`, is unclear and probably does not resolve. It calls `subscribeQuietly` as a free function that takes the observable as its first argument, and `cacheManager.put`/`get`. It passes `showReward` to `UserInterestFragment.newInstance`, reads `event.isNeedRefresh`, and implements `TabLayout.TabSelectedListener` with no `TabLayout` import. It also calls `setRecycledViewPool` on the child fragments and overrides an `isSupported` property. Each of these needs matching to what the project really declares.

I'll fix the file by rewriting calls against the app's own helpers. A local shim would only keep the odd names alive. The sibling files are getting the same treatment, which backs this up. `RecommendFragment` switches to `cacheManager.putList`, and `ArticleListFragment2` switches to `cacheManager.getList`, so the list-typed cache API is the real one. In this fragment that means `putList` with `toArrayList(it.data.data)`, using the `com.zenmeza.framework` function form, and `getList(CACHE_KEY_ALL_SECTIONS, ArticleSectionGroup::class.java)`. `subscribeQuietly` becomes the extension called on `api.getForumSections().bindLifecycle(this)`, the same form `RecommendFragment` already uses. The JSON parse uses Gson's own `TypeToken`, which fits since `gson.fromJson` is already the caller. Error reporting goes through `logError` from the beautytouch utils, and `LogUtils.error` stays beside it.

For the pager, the listener interface on the support `TabLayout` is `OnTabSelectedListener`, and I add the `android.support.design.widget.TabLayout` import. The child fragments take `recycledViewPool` as a property assignment. That matches `ArticleListFragment2`, which reads a `recycledViewPool` when it sets up `rvArticleList`. I should confirm that `RecommendFragment` and `ArticleListFragment` both expose it as a writable property. The event field is `needRefresh`, and the `UserInterestFragment` parameter is `firstStart`. Opening it from the menu is not a first start, so I pass `false`. I need to check that parameter's meaning in `UserInterestFragment` so that false keeps the current in-page behaviour. The `isSupported` override depends on the removed checker and probably has nothing to override in `BaseFragment`, so it goes. I'll check the base class before I drop it.

Some behaviour has to stay exactly as it is. An empty cached list still counts as missing, so the bundled file is used. A parse or resource failure leaves `sections` null, and the pager shows only the recommend page. `getItem` still returns null for a position past the end of `sections`. The server-diff check that avoids rebuilding tabs stays untouched.

I'll leave the listener that each `setupViewPager` call adds to the same `TabLayout` for now, because this task is about resolving symbols. The accumulation is noted in the comments and deserves its own fix.

A test should pin down a few things. The fragment compiles. With an empty cache it falls back to the bundled sections. A server response stored through `putList` comes back through `getList` as the same list on the next creation. A `UserInterestChangeEvent` with `needRefresh` true reaches the attached pages. Reselecting a tab scrolls the current `ArticleListFragment2` to the top.